When a member deletes their own assistive-device review through the generic comment delete endpoint, the device's average rating is not recalculated correctly. The deleted review still seems to count, and the rating may not reflect every reviewer. After an edit or a delete, the device should list only the remaining reviews, and its total rating should be the average of those reviews.

In `CommentService.deleteComment`, the device branch looks up the device id for the review and recomputes the average from `getReviewRating(deviceId, userId)`. Only after that does it call `deleteAssistDeviceReview`. So the review being deleted is still in the table when the average is taken. The recomputation is also keyed on the logged-in `userId`, so the list of ratings is probably limited to that user's reviews and not all reviews of the device. Either fault leaves a stale `totalRating`. I will move the delete ahead of the recalculation and compute from `getALlReviewRating(deviceId)`, which takes only the device id. Then the average covers every surviving review and nothing else. After that, the local `userId` has no use, so I drop it. The `memberId` logic for User versus admin stays as it is. I keep the `deviceId != null` guard. Because the id is fetched before the delete, the lookup still works. The case where the last review is removed and the rating list is empty still needs a look in the averaging code.

The test has one reviewer post two reviews, rated 5 and 1, on the same device. It edits the first through `/comment/update` and deletes the second through `/comment/delete`. It then checks that only "very fine" remains and that `totalRating` is exactly 5.0. That value fails if the deleted 1-star review is still counted.